The tests in JobManagerTest each repeat the same four lines of setup before doing anything useful. Each one fetches the application context, makes a fresh temporary jobs directory, gets the JobManager singleton and points it at that directory. The duplication makes the tests harder to read and easy to get wrong when a new test is added. Every test should start from the same clean fixture without restating it.

Right now both tests, listingPrunesFoldersWithoutAJobAndADeletedJobIsNotFound and aJobThatCannotBeWrittenReadOrZippedFailsAndLeavesNothingBehind, open with the same block. It gets a Context from RuntimeEnvironment.getApplication(), creates a temp directory with Files.createTempDirectory("jobs"), takes JobManager.getInstance() and calls setRootPath(root). I want to move that into fields plus a JUnit @Before method. The context and the singleton can be final fields, since neither changes between tests. The root directory has to be rebuilt per test, so it is a plain field assigned in setUp, and setRootPath is called there too.

The detail that matters is that JobManager is a singleton. A stale root path could leak from one test into the next, so the per-test temp directory and the setRootPath call must happen in @Before and not in a field initializer. That keeps each test isolated in its own fresh directory, as it is now. JUnit makes a new test-class instance per method, so the field-initialized context and jobs are simply re-fetched each time. I need to import org.junit.Before. The test bodies stay unchanged apart from now using the fields, and behaviour should be identical: the first test still creates its empty folder under root, and the second still checks that saving to /dev/full throws IOException.